The home screen's generic holder is named `BaseFragment2`, but it is not a fragment. It is a view holder that has no views of its own and simply inflates whatever layout the caller passes in, such as the group separator. The misleading name confuses anyone who reads or extends the adapter code. It should be renamed to say what it is, with no change in behaviour.

Right now `SectionAdapter` builds this holder for view types 2 and 6, and both pass `R.layout.home_item_group_separator`. The class itself is a final subclass of `HomeItemHolder`. Its doc comment says the caller picks the layout resource. Its constructor only forwards the adapter, the inflater, the parent and the layout id to `super`. Nothing about it is fragment-like, so the `BaseFragment2` name is simply wrong, and the trailing "2" adds more noise. I'm going with a pure rename to `LayoutItemHolder`. That name states the one thing the class does: it holds an item built from a given layout. I'm not merging the two identical cases or adding a dedicated separator holder, because that would change structure, and this should stay a behaviour-neutral rename.

Besides the adapter's import and its two constructor calls, the Kotlin `GroupItemBinder` does an `as?` cast to this type before calling `updateCardAndIndicator`. That cast has to follow the rename. If a stale reference were left on an `as?` cast, the cast would fail to compile, so the build itself catches it. I'll still search for any other references to the old name. A good test inflates view types 2 and 6 and checks that they produce the renamed holder, and that the group binder still updates the card and indicator on it.